The API-level checks in the time range picker dialog compare against the bare number 23, and TripleView does the same. These raw numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour on every device.

In TimeRangePickerFragment, two places branch on Build.VERSION.SDK_INT >= 23. The first sets the start and end TimePickers with setHour and setMinute, and the existing comment notes that older releases only have the setCurrent* forms. The second reads the chosen hours and minutes back out with getHour and getMinute. The literal 23 is correct but gives no name to the release. Linters also tend to flag such literals. I'll write Build.VERSION_CODES.M, which is the constant for API 23, so the comparison keeps exactly the same meaning.

The same literal appears in TripleView around setTextAppearance, so I'll update both files together to stay consistent. I'll also search the project for other raw SDK_INT comparisons, because there may be more. There is no behaviour change, so no new test is needed. A test could still confirm that the picker round-trips start and end times on both sides of API 23.